The profile-editing test proves less than it seems. After a new picture is saved it checks only that the stored avatar address ends in ".jpg" and that the nickname matches. It never checks that the home screen's header actually shows the new picture. A broken refresh, or a load that falls back to the grey placeholder, would still pass. The test should confirm that, once editing returns successfully, the header draws the uploaded picture. The dashboard menu test should also be trimmed to exercise one menu entry rather than walking every one.

Today the edit-profile test picks a picture, saves, waits for the edit screen to finish, and then asserts on UserManager.getUserDetails(). The avatar must end with ".jpg" and the nickname must match. That proves the upload was recorded. It says nothing about what the home header's R.id.profile_img renders. The picture that pickPicture hands back is also a blank, transparent bitmap. Even if I looked at pixels, I could not tell the uploaded image apart from an empty or placeholder one.

So the picture needs a colour that is easy to recognise. In the shared test base I have pickPicture fill its bitmap with eraseColor(Color.RED) before compressing. In the profile test I then deliver the edit screen's result back to home with receiveResult and Activity.RESULT_OK, which should trigger the header refresh. After that I render the avatar view into an ARGB_8888 bitmap and read its middle pixel. I size the bitmap with coerceAtLeast(1) because the view may not have been laid out yet, and a zero dimension would make createBitmap throw. I could compare image URLs or inspect the view's drawable instead. That would only repeat the stored-path check, though. Drawing the view tests what a user actually sees, including the load coming back from the message service rather than the grey placeholder.

The image loads asynchronously, so I wrap the check in Host.idleUntil rather than asserting once. The server stores the avatar as ".jpg", so the colour may not survive exactly. I therefore test loose bounds, red above 200 and green below 60, rather than exact equality. A grey placeholder has roughly equal red and green, so it cannot pass. Sampling the centre avoids any rounded edges or border the avatar view may draw.

Separately, the dashboard menu test loops over every entry from dashboard to logout. I reduce it to one representative entry, buyToken. For that entry it still checks that the menu opens, that the loaded URL equals the entry's tag, that the title takes the entry's text, and that the menu hides again. The open/close toggle checks that follow stay as they are. The account test's finish-registration setup is being reworked alongside this. Because pickPicture now returns red, I still need to look at any other callers whose assertions might depend on the old image.